When a time comparison gets two arguments of different types, such as a time and a timestamp, the second value is reduced to seconds since midnight as if it had the first argument's type. The comparison then gives wrong results. Each value should be reduced according to its own declared type.

Today the public getTime(Double) checks only argType(0, TimeType.get()). If the first argument is a timestamp, it takes the value modulo SECONDS_PER_DAY and shifts a negative remainder up by one day. Otherwise it treats the value as a time already. The comparison method calls getTime on both v1 and v2, so v2 is always read by argument 0's type. A timestamp in position 1 next to a time in position 0 is never reduced to its time of day, and the reverse case is reduced when it should not be.

I will add a private overload that takes an argument index. It looks up argType(index, ...) and falls back to argument 0's type when that index has no type. I keep getTime(Double) as the hook subclasses override, and I only route v2 through the index-aware overload when argument 1's type differs from argument 0's. That way an override still applies whenever the types match. Tests should cover time versus timestamp in both orders, a negative timestamp, matching types, and a subclass that overrides getTime.